The reply-more popup no longer matches the APIs it relies on. The mention-highlighting helper has moved to a new package, and its call is now unified under a single name. The view model's user-id setter and the adapter item-click callback it implements have also been renamed. As a result, the popup does not build. It should compile against the current names and behave exactly as before: mentions highlighted in the header reply, the uid passed in only when logged in, and header taps ignored.

Right now the popup imports MentionTextHelper from wedgit.text.mention and calls setMessageText on it for the header reply. The adapters elsewhere call setMentionText for the same job. So one helper is being reached under two different method names. It now lives under wedgit.mention.util with one highlighting method, highlightMentions. I'll point the import there and use that method with the same arguments: the context, data.getMessage(), the header's contentText and data.getMetion(). That keeps the header's mention spans as they are. I won't keep a local wrapper under the old name, because the other callers are moving to the one method too.

applyUserToken still checks UserSession.isLoggedIn() before handing UserSession.getUid() to the view model. Only the setter name changes, to setTitle, the same way MessageActivity and MySendAdapter are changing. The name reads oddly for a uid. It is probably declared on a shared base view model, and that is worth a look later. I'm keeping the call as it is rather than renaming that member here.

onItemClick becomes onItemClick2 to follow the listener interface the adapter base defines. Keeping @Override matters, because it makes the compiler catch any mismatch instead of leaving a dead method that never fires. The body stays the same: position 0 is the header and is skipped, and other positions map to items by subtracting 1 after the login check.

A test should cover three things. A tap at position 0 does nothing. A tap at position 1 reaches the first item. A mentioned user in the header message shows up highlighted.